The hand-written Moshi JSON adapters, SystemMessage_AccountBlockedJsonAdapter among them, lean on our own helper objects. Some use jsonutil.JsonUtil and some use util.JsonUtil. These supply unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. That leaves two project-local copies of code that Moshi already ships, and their error messages and the marker type may not match what Moshi itself does. We want every adapter to use the helpers that come with Moshi, so the adapters act like Moshi's own. That lets the duplicate helper packages go away without breaking the adapters.

Right now SystemMessage_AccountBlockedJsonAdapter imports jsonutil.JsonUtil and calls it in seven places. It throws JsonUtil.unexpectedNull when "block" or "desc" is present but null. It throws JsonUtil.missingProperty when either one is still absent after the loop, in both the mask == -3 fast path and the reflective constructor path. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the synthetic constructor. Other adapters do the same thing but split across two packages, jsonutil.JsonUtil and util.JsonUtil. That split is the real problem: two copies of helpers that Moshi already provides in com.squareup.moshi.internal.Util.

I will point the adapters at com.squareup.moshi.internal.Util. I could instead merge the two local copies into one shared file, but that still keeps a private fork of Moshi's behaviour that can drift from it. Moshi's Util is the same thing its generated adapters call, so using it keeps our errors and the synthetic-constructor lookup in line with the library. The catch is that it is an internal package, so a Moshi upgrade could move it. That is a risk I accept, and it is worth noting.

In this file the job is mechanical. I swap the import and requalify each call to Util. The argument pairs stay the same: ("block", "block"), and ("reasonDesc", "desc") for the JSON key that differs from the property name. The codeDesc branch, which keeps an explicit null and still counts it as present, is left alone, as are the mask logic and the cached constructorRef. Other adapters import the members one by one, for example Util.missingProperty and Util.unexpectedNull, or use the qualified object, and they need the same swap. Once nothing references jsonutil.JsonUtil or util.JsonUtil, both can probably be deleted, though I still need to grep the whole project for leftover uses first.

Tests should pin down three cases for this adapter. A JSON null for "block" or "desc" throws a JsonDataException from unexpectedNull. A missing "block" or "desc" throws from missingProperty. A payload without "code" goes through the reflective constructor and gets the declared default, which shows that Util.DEFAULT_CONSTRUCTOR_MARKER resolves the right constructor.